The parameter names on Node's resource and stream helper methods are misleading. The resource-adding methods call their first two arguments hab_type and direction, even though the values are the resource's data type and flavor. An explanatory comment exists only to warn readers that this hab_type is not the node's hab type. The stream method names its middle arguments src and strand, which do not describe what they carry. Anyone writing calls against these signatures can easily pass values in the wrong order. I want the names to say what each argument means, with behaviour unchanged.

Today the four addResource* overloads in Node take (hab_type, direction, resource_id, value, time). They build a Resource by passing the node's own m_habType, m_habId and m_id first, then hab_type and direction. So the second "hab type" is really the resource's own kind, and "direction" is really some flavor or variant of it. The comment in the first overload admits this by warning that hab_type here is the resource's type, not the node's. That warning is a sign the name is wrong. addStreamFromStrings has the same problem: it takes src and strand, and those probably correspond to a direction and a type in Stream.

My plan is to rename the parameters and nothing else. The resource methods will take data_type and flavor, and the stream method will take direction and type. Once data_type no longer collides with m_habType, I can trim the comment to just say that the node's identity goes first. I choose renaming over reordering or wrapping the arguments in a small value object. That keeps every call site source-compatible, because Java parameter names are not part of the call. The argument order passed into the Resource and Stream constructors stays exactly as it is. I still need to check that data_type and flavor, and direction and type, match how Resource and Stream name those constructor parameters. Otherwise I am just moving the confusion somewhere else.

While I'm in the file, toString builds a temporary habString and returns it on a separate line. I'll fold that into a single return of the same concatenation, m_id, m_habId and m_habType joined by colons. The comment describing the "n1:h2:t3" format stays accurate.

Since behaviour doesn't change, no callers need edits. Any documentation or generated bindings that mention the old names will probably need a look. A test should pin down that each overload stores a Resource whose node-identity fields come from the Node and whose data type and flavor come from the first two arguments. It should check the same ordering for Stream fields in addStreamFromStrings. It should also confirm that toString still yields id:habId:habType.